The media helpers that ObdarioModuleServiceImpl relies on have one-letter names such as b() and a(...). Two of them share the name b but do unrelated things. Reading createMediaPath or createThumbnail means opening MediaManager to learn what each call does. The helpers should carry names that say what they do, with behaviour unchanged.

Today createMediaPath gets a path from MediaManager.b() and creates the file with CommonUtils.createFile. createThumbnail does two things with MediaManager. It takes a name from sourcePath with MediaManager.b(sourcePath), and builds a real target path only when dir is StorageManager.thumbDir. If no file exists there yet, it compresses the source with MediaManager.a(sourcePath, thumbPath, ImageSize2 of the screen size, 0, 50). The overload pair b()/b(String) is the worst part, because one makes a new temp media path and the other extracts a file name. I am giving these helpers the names newTempMediaPath, getFileName and saveScaledImage in MediaManager. That way the callers read correctly without extra comments. Adding wrapper methods beside the short names would leave two names for each operation.

Only the names change at these call sites. The arguments stay the same, including the 0 and 50 passed to the scaling call. The existsAsFile check, the compress-only-when-missing branch and the null result on failure all stay as they are. Any other callers of the old MediaManager names elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things: createMediaPath still returns a path whose file exists; createThumbnail returns thumbDir + "/" + the name from sourcePath; and createThumbnail does not rescale a thumbnail that already exists.